GlideHolder is the shared holder for the channel provider, and it resolves it through an unclear local registry and lazy wrapper. Its getRegistry() accessor returns com.bumptech.glide.c.x(), which says nothing about what it is. The app now starts and uses Koin directly, and this holder should fetch the ChannelProvider from that same Koin container, still lazily, created once, thread-safe.

Today GlideHolder implements RegistryComponent. It builds its static `instance` with LazyUtils.lazyWithMode(LazyMode.SYNCHRONIZED, new LazyInitializer(holder, 21)). The numeric tag 21 hides what actually gets built, and getRegistry() returns com.bumptech.glide.c.x(). The application class elsewhere now calls startKoin and implements KoinComponent. TeenageModeManager also moves to KoinComponent. So this holder should speak Koin too, or the ChannelProvider could come from a different container than the one App starts.

I make GlideHolder a KoinComponent whose getKoin() returns KoinJavaComponent.getKoin(). I type `instance` as a kotlin Lazy built with LazyKt.lazy in SYNCHRONIZED mode. Its lambda does holder.getKoin().get(...) for ChannelProvider with no qualifier or parameters. I keep SYNCHRONIZED, as the existing comment says, because the value must be computed at most once even when threads race. Callers now read GlideHolder.instance instead of channelReader; App already casts the value to ApkChannelReader, so I should check that Koin binds ChannelProvider to that type. A test should start Koin, read the value twice and assert it is the same instance. It should also assert that reading before startKoin fails.